The grid cell that shows the "watch on" chips no longer lines up with the code around it. Its item lambda casts its receiver to a grid scope type that doesn't match the lazy-grid item scope the cell is actually run under. It also calls the chip composable by an entry name that doesn't match the name the composable is declared under elsewhere. As a result the cell can't be built or used, and no chips appear. The cell should render the chips exactly as before, with the same arguments and focus behaviour.

Right now `WatchOnChipsItem.invoke` casts its first argument to `GridItemScope`, then null-checks it as `$this$item`. It reads `$changed` from the third argument, and inside the traced block it forwards each chip field to `WatchOnChipsExpressVersionKt.showWatchOnChips`. The forwarded values are the index, the screen and section tags, `$focusable`, `$focusableIndex.getIntValue()`, `$maxCount` and `$onSelected`, plus the composer and the flag values `0` and `24576`. The item lambda is probably invoked by the lazy grid with a `LazyGridItemScope` receiver, so the current cast doesn't match that, and the callee name probably doesn't match the composable's declared name.

I'll fix it in the two places where the mismatch is, rather than adding a wrapper or an alias. The receiver cast becomes the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, which avoids clashing with any other `GridItemScope` import in the file. The call becomes `WatchOnChipsExpressVersionKt.WatchOnChipsExpressVersion`. I keep the argument list, its order and the trailing `0, 24576` exactly the same. The focusable index is still read as a plain int, so a change to it still recomposes this cell, as the existing comment says.

Other code has to agree with this. The composable in `WatchOnChipsExpressVersionKt` probably needs to be declared as `WatchOnChipsExpressVersion` with the same parameter order, and whatever builds this lambda must pass it as a grid item content. Both still need a look. A test should render a grid with chip items and check three things: one chip appears per item, changing the focusable index recomposes the cell, and selecting a chip calls `$onSelected`.